The settings callback supplier and its sibling lambda classes are typed against unclear single-letter interface and state names. That makes it hard to tell what they implement or hold. They should be typed against the real Kotlin function interfaces and Compose's MutableState, so readers and callers see the actual contracts.

SettingsCallbackSupplier currently implements Y4.a_2 and holds its two state holders as Q.b0_2, and its constructor takes the same opaque types. Its doc says kind 0 runs the sync section callback and any other value runs the Fahrenheit one. It also says both callbacks get the actions and the two states in the same order. Nothing in that behaviour has to change. The problem is only that the type names hide what the class is: a no-argument function over two mutable Compose states. I am retyping it as implementing Function0 and using MutableState for first, second and the constructor parameters, with the matching imports.

The related classes get the same treatment in the same pass, so the naming stays consistent. StateActionLambda, ActivityItemDispatch and WidgetSlotThunk move to Function0, and SettingsLambda to Function2 with Composer. SettingsContentRenderer moves to Function3, with its method renamed from c to invoke and ColumnScope and Composer as its casts. I still need to check that SettingsCallbackSupplier's invoke override matches Function0 and that the section methods it calls accept MutableState. Every constructor call site has to be checked too. A compile plus a test that kind 0 and a non-zero kind each reach the right callback should cover it.